The response classes that implement KoinAccess still declare their Koin accessor against an old container type, and they do it as a `getKoin()` function override. That no longer lines up with the Koin API the project now builds against. Each response class should expose its Koin instance in the form the updated interface expects, backed by the real `org.koin.core.Koin`, so these classes compile again and keep resolving dependencies from the global Koin.

Right now SolmeDorReportResponse imports `container.KoinContainer` and overrides `getKoin(): KoinContainer`, which returns `KoinAccess.GlobalKoin.requireKoin()`. The accessor now has to be the actual `org.koin.core.Koin` type, and the member it implements is probably a `koin` property, not a `getKoin()` function. So the override turns into `override val koin` with a getter that keeps the same body. I import `org.koin.core.Koin` under the alias `KoinContainer`. That keeps the signature readable and lines up with PADDetailResponse, PPATOfficerResponse and the other KoinAccess responses that get the same edit. Classes that still use `koincore.KoinInstance` are aliased the same way.

Because the getter calls `requireKoin()` on every access, the lookup behaviour stays as it is. I still need to check that `KoinAccess` really declares `koin` as a property. A test should confirm that resolving a dependency inside `mapToDomainModel` still returns the instance held by the global Koin.